Our MyBatis-Plus automatic-fill handler (`BaseEnIntercepter`) fills audit fields (creator, modifier, createdTime, modifiedTime, id) through the insert-specific fill helper, even inside the update hook. That ties the update fill to insert-only semantics. It probably also stops fitting the library version the project is moving to, where that helper is deprecated or behaves differently. Both insert and update fill should set these fields through the library's general-purpose fill API. Inserts should still get ids, authors and timestamps, and updates should reliably stamp modifier and modifiedTime.

Today `insertFill` checks each audit field for null or a blank string and, when it is empty, writes a value via `setInsertFieldValByName`. That covers the current user's id for creator and modifier, `Instant.now()` for the timestamps, and a fresh id from `UniqIdUtils` for id, which is also pushed directly onto the `BaseEntity`. `updateFill` does the same for modifier and modifiedTime, yet it also calls `setInsertFieldValByName`. That looks wrong. The insert variant is scoped to insert fill strategy, so a field marked for update-time fill is probably skipped in the update path. It is also the helper the newer MyBatis-Plus API steers away from, so the library upgrade is likely the trigger.

I'm switching every call in both hooks to `setFieldValByName`, the neutral setter that writes the value into the metaObject. I could instead use `setUpdateFieldValByName` in `updateFill` and keep the insert helper in `insertFill`. But that keeps us coupled to the per-strategy helpers, which is exactly what is shifting. The guards around each call already decide when to fill, so the plain setter is enough. The conditions stay as they are: the null or blank checks, the direct `setId` on the original entity, and the string-typed modifiedTime branch in `updateFill` wrapped in its empty catch. Only the write mechanism changes.

It's worth checking that the entity annotations (`@TableField(fill = ...)`) still match what each hook writes. With the neutral setter the annotation no longer gates the write the same way. Tests should check four things. An insert without an id or timestamps gets a non-blank id on both the entity and the metaObject. An insert with a preset creator keeps it. An update with a null modifiedTime gets a timestamp. An update with a logged-in user and a blank modifier gets the user's id. When no user is present, creator and modifier should stay untouched.